The JSON setup in our Tecla API entity classes uses an unclear `h(true)` call instead of a readable, recognized option. Parsing these entities should tolerate extra fields the app doesn't model, and build and behave the same in every entity class.

Right now `transformToSelf` and `toJsonString` in `ImageServiceImageViewerResult` each build a fresh `Json { h(true) }`. I can't tell what `h(true)` is meant to set on the Json builder, and it probably doesn't resolve to a real builder member. The task makes the intent clear: decoding should not fail when the payload has keys the class doesn't declare. The same unclear call appears across many entity classes, so I'm fixing all of them with the same explicit setting, `ignoreUnknownKeys = true`. That keeps the note in `LocationAddressInfoRet` accurate, since its encode and decode configurations still match.

The flag only affects decoding, so encoded output should not change. I'm leaving the catch-to-null behaviour and the nullable decode target alone. Tests should check three things: an input with an extra field decodes to a non-null object, malformed text and a literal JSON null still return null, and the output of `toJsonString` decodes back through `transformToSelf`.